The bill numbers built from a date stamp plus a serial come out the wrong width. The serial part should always fill its slot, for example three digits at positions 7 to 9 giving "001", then "010" after "009". It should stay correct when the serial gains a digit, and it should fail rather than spill past the slot after "999". Separately, `getBomNo` starts from an empty material object instead of the material it was asked about. As a result, the BOM number it builds probably lacks that material's data. Both are needed so generated numbers match existing rows and sort correctly.

In the three year-month-date generators, the serial is taken from the last matching row with `substring(serialcolumn - 1, edge)` and incremented, or it starts at "1" when no row matches. It is then passed to `checkFormat` with the width `edge - serialcolumn - serialNo.length()`. The slot from column `serialcolumn` to `edge` inclusive holds `edge - serialcolumn + 1` characters. The current expression is one short, and it also subtracts the serial's own length. `checkFormat` probably takes the target width as its second argument and pads to it. So the width it receives shrinks as the number grows, which means "9" and "10" get different amounts of padding. It also never matches the slot. I'll pass the full slot width, `edge - serialcolumn + 1`, in both branches of all three methods, and let `checkFormat` do the padding against that fixed width. I would rather not pre-pad the string myself, because that would duplicate what `checkFormat` is for.

For edge cases, going from "009" to "010" must keep three digits. A missing row must give "001". A serial that reaches "999" and then increments must not quietly produce a four-digit slot. The test expects an exception whose message starts with "serialNo size overflow". I still need to confirm that `checkFormat` throws exactly that when the value is longer than the width, and adjust it if it does not. Rows from another day must not count, but that depends on the query, which I'm not changing.

In `getBomNo`, `m` is constructed empty. I'll load it with `new QueryFactory("material").getByID(materialid)` so the rest of the method probably sees the real material's fields. I still need to check what happens when the id does not exist, since `getByID` may return null.

A test should insert `inbill` rows and check the exact outputs of each form. Those are `getYearMonthDateNoString`, the `getManu...` variants, and the prefixed year-month forms. It should cover a previous day's row, the step from 9 to 10, a bad date format, and the overflow after 999. It should clean up its `h17-` rows afterwards.